The test host's helper that waits for a list to show its first rows only succeeds when those rows are already on screen. A test that needs a row lying below the visible area, such as the third photo in a gallery, waits until it times out. The helper should reach such rows as a user would, by scrolling.

Right now `list` in AppHost waits until the RecyclerView with the given id is shown and its adapter has at least `count` items. It also needs `findViewHolderForAdapterPosition(count - 1)` to return a holder. A RecyclerView only binds the rows it lays out, so if row `count` sits below the screen the holder stays null and `waitFor` never succeeds. The photo test now wants three gallery rows checked for bitmaps, so it probably runs into exactly this.

My fix: when the holder is missing, call `scrollToPosition(count - 1)` and report not-ready. The next poll of `waitFor` then sees the row bound after layout. I keep this inside the predicate rather than scrolling once up front, because the adapter may still be filling. A case still worth a look: after scrolling to the last row, earlier rows may be recycled off-screen. The gallery test's own check of rows 0..2 then depends on all three fitting, and I should keep an eye on that. Callers whose rows are already visible behave as before. The doc comment needs to mention the scroll.